The watch-time ping code in WatchTimeTracker is hard to follow because its local names say nothing about what they hold. The background task's parameter is called jSONObjectArr, the count of whole seconds since the last ping is called j, and the payload is called jSONObject. Anyone checking what the "seconds_watched" ping sends, or how the remainder carries into the next ping, has to work backwards from usage. I want these names to describe their role, with behaviour left exactly as it is: the same payload fields, the same threshold, the same position bookkeeping. Other classes in the player are getting the same renaming.

The tracker works like this when it is playing. It takes the difference between position and lastSavedPosition, divides it by 1000, and stores the whole-second count in j. If j is at least 1, it logs the count and builds a JSONObject with type, value, platform, channel_id, video_id, video_title, was_subscriber and user_id. It hands that object to a PingTask and then advances lastSavedPosition by j times 1000, so any sub-second remainder is kept for the next ping. PingTask.doInBackground opens the connection, POSTs the first element of its varargs as UTF-8 JSON, and logs the response code. The logic itself is fine. The trouble is that j, jSONObject and jSONObjectArr hide their meaning, which makes the comments about 5300 and 2000 harder to check.

I will rename only: j becomes secondsWatched, jSONObject becomes ping, and the varargs parameter becomes pings. I considered restructuring further, for example sending the value directly or taking a single JSONObject instead of varargs. I am not doing that because execute passes an array and doInBackground overrides a varargs signature, so the shape has to stay. A pure rename keeps the review trivial and matches how the sibling classes are being treated.

Edge cases need care only to make sure nothing moves. A backward seek still gives zero or a negative value and sends nothing. Integer division still truncates, so 5300 after 2000 still reports 3 and leaves lastSavedPosition at 5000. The JSONException catch and the log message text stay the same apart from the interpolated variable. The ping key names must not change, because the receiving side probably depends on them. Nothing outside this method refers to the renamed locals, but I should grep for any reflective or string-based references to be sure.

A test should pin the behaviour that the rename must preserve. With position 5300 and lastSavedPosition 2000 while playing, exactly one ping goes out, its value is 3, and lastSavedPosition ends at 5000. A delta under 1000, or a negative one, sends no ping. The payload holds all eight keys with the expected values.